The collage editor has a Frame button in its bottom bar, but choosing a frame does not change the collage or the saved picture. Tapping a frame should lay it over the collage, and the saved image should include it. The "no frame" entry should take the frame off again. Online frames should download when tapped, show once ready, and stay downloaded the next time the list loads. Ad-locked frames should open the rewarded screen. Until the reward arrives the frame is only a preview and is left out of saved images. Without this, a whole editing tool does nothing.

The activity has no frame handling today. Its request codes stop at CLIP, and nothing keeps a chosen frame or its picture. The frame tool can open its panel, but a tap does nothing to the collage. The save path, which runs on the "doSave" event, never draws a frame. I plan to keep the frame panel around, along with the chosen frame, its decoded bitmap and the frame an ad would unlock. I will add a new request code for the rewarded screen. The panel is kept so its close button can hand back the frame chosen before.

The preview will show the frame as the foreground of `CollageOperationView`, using a `BitmapDrawable`. That is easy to check in a test through `getForeground()`, and setting it to null is a natural way for "no frame" to clear it. A separate overlay view would need its own layout and sizing, so I prefer the foreground. The save path has to paint the same bitmap over the rendered collage. It must skip that step when the frame still waits for its ad, so a locked frame is only a preview.

Online frames come from `GoogleServiceUtils.reference`, which is probably a Firebase storage reference, through the download manager. The zip holds a JSON list and the frame png. Once it is unpacked, the frame list read anew from the assets and the device should see the frame as downloaded. I need to check what `isDown()` means in `FrameManager`. The test expects it to be false after the download, so it probably marks frames that still need downloading.

The tests need some support. `FrameManager` is a static singleton, so each test resets its `manager` field through reflection to read the list fresh, as at app start. The storage reference must be cleared with the other static state between tests. Otherwise a test that points it at a local server would leak into the others. The panel lives in `secondary_menu`, its lists sit in a pager inside it, and its recycler views have no size under Robolectric. So a helper measures and lays out the panel and the list before asking for view holders. `SwapBitmap.swapIn` has to be reset between two saves in one test.

One test taps the second entry on the non-holiday page, which should be `framer/52.png`. It then closes the panel and checks that the foreground is set. In the saved picture, a pixel near the left edge should match the frame asset's top-left colour, while a pixel further in still shows the red photo. Tapping entry 0 should clear the foreground, and the edge pixel should go back to red. The same test asserts that the holiday page has 37 entries.

A second test serves a zip at `/newFramer_2/15.zip` from a local HTTP server. It taps entry 8 and waits for the foreground, then checks that the middle of the saved picture is yellow. After rebuilding the list, it checks that the frame now counts as downloaded. A third test taps an ad frame on the holiday page and presses `bt_free`. It expects the started activity to be `RewardedActivity`, and a save at that point should show the green photo at the edge. Once a result with code 1002 comes back, `bt_free` should be gone, and the saved edge pixel should match `framer/75.png`.